The voice assistant's networking and JSON code is hard to read and maintain. It goes through in-house wrapper types for the HTTP client, the WebSocket, URL building and the outgoing request. Its JSON handling uses classes and methods with short, unclear names, such as single-letter setters and direct map access. The other speech models in the package are moving to the standard OkHttp and Gson APIs, and this class should do the same. Nothing on the wire may change: the signed URL, every frame's JSON and the parsed recognition text must stay exactly as they are today.

Right now SparkVoiceAssistant holds an HttpClient2 and a WebSocketConnection. It builds its signed URL with WebUrl.parse and a builder of an unclear type whose a(...) adds query parameters and whose b().url gives the final string. It opens the socket from a ChatBinding that ModuleHolder.buildRequest produces. On the JSON side, parseResult and the frame builder use classes named o_2 and l_2. Their methods f and e set string and numeric properties, a.put nests objects, and i, h, g, c and d navigate a parsed tree. Behaviour is fine; the trouble is that nobody can tell what f versus e means without digging. The sibling classes VoiceAssistantModelImpl, FreeTalkModelImpl2 and AiChatCallModelSpark are being moved to okhttp3 and com.google.gson types at the same time, so leaving this class behind would keep two vocabularies alive.

The approach is a direct type-for-type swap. OkHttpClient replaces HttpClient2, WebSocket replaces WebSocketConnection, okhttp3.Request replaces ChatBinding, and HttpUrl with HttpUrl.Builder replaces WebUrl and its builder. For JSON, JsonObject, JsonArray and JsonElement replace the unclear classes. f and e become addProperty overloads, a.put becomes add, and i, h, g with c and d become getAsJsonObject, getAsJsonArray, get and getAsString. I could add yet another thin wrapper over OkHttp, but that is exactly the indirection being removed here. The other classes are going straight to the library, so this one should too. I will leave GsonHolder.gson.b and gson.h alone: they still parse and serialise, and renaming them is a separate concern.

Exact field parity matters more than anything in the frame builder. Values that went through e today must stay numeric with addProperty: status, msc.lat, msc.lng, vgap, speed, volume, pitch, sample_rate, channels, bit_depth and frame_size. Values that went through f must stay strings, including new_session, which is the string "true" and not a boolean. The nlp prompt is still "你是" plus AppStateHolder.state.wakeWordZh, and the whole parameter block is still resent with every frame.

For the URL, I replace builder.b().url with builder.build().toString(). I believe the two produce the same serialised form, but the percent-encoding of the base64 authorization and the date string needs a check against the current output. HttpUrl.parse can return null. FreeTalkModelImpl2 guards against that; here the input is a fixed literal after the wss-to-https replace, so it should not be null. Any failure would throw inside the method rather than fail silently.

In parseResult the loops iterate wsArr and cwArr as Object. JsonArray is iterable, so that still compiles, and each element is cast to JsonElement before getAsJsonObject. The has checks on "text" and "ws" keep their current guards, and missing keys fall through as before. Beyond this file, ModuleHolder.buildRequest must now return an okhttp3.Request, and ModelSocketListener has to be a proper okhttp3 WebSocketListener so newWebSocket accepts it. Both need a look, along with any callers that read webSocket or httpSession as the old types.

A test should pin down three things. First, parseResult on a sample text/ws/cw payload returns the concatenated w values, and returns an empty result when text or ws is missing. Second, the signed URL keeps the wss scheme, the same path, and authorization, date and host query parameters in that order. Third, the serialised frame JSON for a given buffer, status and location matches the old output field for field, including numeric versus string types.